When a drawing context hands its path back, callers can only get the raw path object, not the figures the page content model works with. Separately, applying the drawing's world matrix to the path breaks now that the matrix type has changed. Both paths need to work.

Right now the transform step casts `wb.getMatrix()` straight to `AffineMatrix` and passes it to `path.transform`. The matrix coming back is probably an `AffineMatrix8` now, so that cast would fail at runtime. Rather than change what `path.transform` accepts, I can take `toArray()` from the `AffineMatrix8` and build a plain `AffineMatrix` from its first six values. That assumes those six entries are in the same order the six-argument constructor expects, which I still need to check against `AffineMatrix8`. The null check on `wb` stays as it is.

For the missing piece, `getPathObject()` only returns the raw `path`. I'll override `getElement()` to return `DrawItem.fromPath(path, false)`. It needs confirming what the `false` flag means in `fromPath`. A test should check that a transformed path comes out with the expected coordinates, and that `getElement()` returns a `DrawItem` matching the path's figures.